The brightness helper's API is being renamed. The image viewer activity still calls the old names for three things: checking whether brightness follows the system, reading the stored brightness, and applying it to the window. It should use the renamed calls so it builds and keeps restoring the user's stored brightness when the viewer opens.

Right now applyStoredSetting asks BrightnessHelper whether it follows the system through isFollowSystem. If it does not, it reads getBrightness. A value other than -1 means a stored value exists, and the code passes that value with the activity to applyBrightness. The helper's methods are being renamed to isAutoMode, getCurrentBrightness and applyWindowBrightness. This caller has to follow, or it stops compiling. I keep the logic as it is: skip when in auto mode, treat -1 as "none stored", and apply per window using this activity.

I still need to check that the renamed methods keep the same meaning. In particular, isAutoMode should be true exactly when brightness follows the system, and getCurrentBrightness should still return -1 when nothing is stored. If either changed, the guard here would be wrong. Other callers of the old names probably need the same update. A test should confirm that opening the viewer with a stored brightness and auto mode off applies that brightness, and that auto mode or -1 leaves the window untouched.